In the edit-profile screen, the field that records whether the birthday was picked as a lunar date is named `solar`, but it is true exactly when the lunar text is shown and the lunar type is saved. The date dialog's callback passes this same flag under the vague name `type`. Readers naturally take `solar == true` to mean a Gregorian birthday, which invites inverted conditions when someone touches the save logic. The name should say what true means, so the lunar/solar branch in both save paths reads correctly. Saved values must stay exactly the same.

Today `EditDataActivity` keeps a `var solar = false`. The date-picker callback sets it from its `type: Boolean` argument, and `type` being true selects the lunar branch that builds text from `LunarUtil.getLunar`. Both save paths then check `!solar` to choose "solar" as `userBirthdayType` and otherwise use `lunar`. When `solar` is true they store `birthdaySolar` into `userBirthdaySolar`, and when it is false they store an empty string. The KDoc and the inline comment already have to explain that `solar` true means lunar. That is a sign the name is inverted relative to its meaning.

I could flip the boolean's value so `solar` really meant solar. That would mean negating every read and the assignment, and it risks a behaviour slip. Renaming keeps every truth value and every branch the same. Only the meaning of the name changes. So I rename the field to `isLunarBirthday` and the callback parameter to `isLunar`. I update the assignment `isLunarBirthday = isLunar`, the `if (isLunar)` branch, and the four checks across the two save blocks. I also adjust the KDoc and the inline comment to use the new names.

The callback parameter name is cosmetic for the override in Kotlin. Still, the dialog listener's meaning should be consistent across callers. The date-calculation fragment uses the same pattern: a `Solar` field with a `solar` parameter on `fromToday` and `onDefine`, where true means lunar display per its own comment. I rename those to `isLunarShown` and `isLunar` so both users of the dialog speak the same vocabulary. The dialog's own declaration of these parameters probably deserves the same name. I need to check it, because named arguments anywhere would break if names diverge.

This is a pure rename. The things to pin down are that a Gregorian pick still saves type "solar" with an empty `userBirthdaySolar`. A lunar pick should still save the lunar type string along with the Gregorian "y-M-d" in `userBirthdaySolar`. A quick test or manual check of both picks through each save path confirms nothing inverted. I should also grep for any remaining reference to the old field names, for example from layouts or other classes.